The three login flows (account login, third-party login and the alternate "majia" login) each carry their own copy of the same code. Each copy reads the server reply, reports the server's message when the code is not zero, reports "网络繁忙" when the reply cannot be parsed, and reports "网络繁忙" again when the request itself fails. Because the copies are maintained separately, a fix to one flow can easily miss the others. All three should share a single definition of that handling. What users see on success or failure should not change in any of them.

Today each of the three login methods posts to its endpoint through `getApi().BianhuaPostApi`: "?m=user&c=login", "?m=user&c=third_login" and "?m=user&c=majia_login". Each passes an anonymous `Response.Listener<String>`. Inside it, a try block parses the response with `JSONObject.parseObject`. If `code` is not 0, it calls `callbackFail(cb, json.getString("msg"))` and returns. Otherwise it pulls out `data`. Any exception is printed and turned into `callbackFail(cb, "网络繁忙")`. Each method also builds its own anonymous `Response.ErrorListener` that calls `callbackFail(cb, "网络繁忙")`. After that the flows differ. Plain login saves an account object with `rewriteFile(..., "user")`. Third-party login branches on `need_bind`. All three end in `loginDone(data, cb)`.

The problem is plain duplication. The parse block and the error listener are character-for-character the same in three places, so they can drift apart. I'm pulling both into the class. `userData(response, cb)` returns the `data` object, or reports the failure through `callbackFail` and returns null. `failListener(cb)` returns the shared error listener. Its parameter has to be `final` because the anonymous class captures it. Each `onResponse` then shrinks to "get data, return if null, continue", and the flow-specific work stays where it is.

I thought about going further and passing a continuation into a single helper that does the whole request, so each caller supplies only its endpoint and its success step. The success paths differ too much for that. Login writes the user file. Third-party login may stop at the bind step before `loginDone`. The majia path goes straight to `loginDone`. A null-returning helper keeps each method readable and leaves those differences visible. An early return on null matches the control flow the old code already had.

There is one edge I need to look at. The helper uses null for both "already reported a failure" and "server said code 0 but sent no `data`". In the old code, a missing `data` made it past the try block and would probably throw a NullPointerException later in `onResponse`, for example at `data.getBooleanValue` or inside `loginDone`. With the null check, that case now returns quietly without calling `cb`, so the caller waits forever. I should check whether the server can ever send that. If it can, the helper should report it through `callbackFail` rather than return a bare null. Apart from that, the messages stay exactly as they are: the server's `msg` for a non-zero code, and "网络繁忙" for parse errors and transport errors.

Nothing outside this class should need to change. The helpers are private, and the public login methods keep their signatures and their callback contract. `loginDone` calls `cb.onCallbackResult(0, bundle)` on success. `callbackFail` handles failure, probably with code 1 and a bundle carrying "msg", but I should confirm that against its body before I put it in the helper's comment.

Tests should cover each flow with four inputs. A reply with a non-zero code should reach the callback with the server's message. Unparseable text should give "网络繁忙". A Volley error should also give "网络繁忙". A good reply should reach `loginDone`. For plain login, the "user" file should be written only on success. Third-party login should still take its `need_bind` branch when that flag is true. A case with code 0 and no `data` would show how that edge behaves.